The signed-in user is reached through App().user_2, an unclear name that suggests a second user. Code that compares edited users against the signed-in account, or copies their settings into it, should use one plainly named App().user, so readers know which account is meant.

In doUserPlayVideo, when the toggled user's emailID matches App().user_2.emailID, the new settings.showVideo value is copied into App().user_2 and saved. After that, the whole cached users list is serialized. The same pattern appears in the ads, ban, curriculum-access, user-type, geup and instructor handlers. MessageDismissal, MessageActivity and TechniquesFragment also read user_2. The "_2" suffix hints at a second user object when it is really the signed-in one. That makes these checks harder to follow.

I'm renaming the accessor to user everywhere rather than keeping an alias, so no old name lingers. This function only needs the condition, the copy and save(), and the comment to say "signed-in user". Inside the work classes, `user` already names the edited user parameter. So I write this.user there, because a bare `user` would compare the edited user with itself and always match. I still need to check the declaration on App and any other user_2 readers. A test should confirm that toggling another user leaves App().user unsaved, and that toggling the signed-in user copies showVideo into it.